The backup call-log controller no longer lines up with the shared types it uses. The menu callback interface it implements now calls the selection method onIndexSelected, the call-log adapter now calls its checkbox-mode flag showCheckbox, and the no-op dialog listener used for "No" buttons is now NoOpDialogClickListener5. The controller must be brought in line with these names. Until it is, the backup call-log screen will not compile, and it needs to keep its select and delete-all actions.

BackupCallLogController takes the selected index from the toolbar popup menu. It ignores 999 and otherwise switches on the value. One branch turns on selection mode. It sets selectionMode on the activity, sets a check flag on the adapter so the rows draw checkboxes, and calls notifyDataSetChanged. Another branch builds a confirmation dialog to clear the backup table, with ClearCallLogBackupListener on OK and a no-op listener on the negative button. The activity now builds its popup through MultiActionHandler and assigns the controller to its object field. The interface the controller implements probably now declares onIndexSelected instead of onActionSelected. If I keep the old name, the @Override fails, and the handler would not reach the controller anyway.

The fix is a rename at three points and nothing else: the overridden method, the adapter field (checkMode becomes showCheckbox), and the dialog listener class (NoOpDialogClickListener4 becomes NoOpDialogClickListener5, still built with 0). The activity already uses NoOpDialogClickListener5 with 1, so the two screens stay consistent. I am not wrapping the old names in shims, because the other callers have already moved. The switch logic, the 999 guard and the dialog wiring stay exactly as they are. Before building, I still need to confirm that showCheckbox is the field the adapter's row binding reads. A test should open the menu, pick the selection entry and check that checkboxes appear, and check that delete-all still shows its confirmation.